The click listener that handles the compose dialog's minus button, the singing game's billboard link, the room config password button and the room owner action calls null and initialisation checks through a local `gm.Intrinsics` helper. Its methods are single letters (`f`, `m`, `c`), so nobody can tell a parameter check from a missing-binding failure. It also reads an unclear `COMPANION` constant from the game and config dialogs. These checks should use the standard Kotlin runtime's descriptively named checks, and the constants should carry meaningful names. Behaviour must stay exactly as it is. The same cleanup is happening in the sibling listeners.

This listener switches on `type` and casts `fragment` to one of four classes. Each branch starts with `Intrinsics.f(x, "this$0")`. Where a `binding` field is null, it calls `Intrinsics.m("binding")` followed by `throw null`. Before `roomInfo` is used it calls `Intrinsics.c(...)`. The import is `gm.Intrinsics`, and its one-letter methods hide their purpose. Judging by how they are used, `f` is a not-null parameter check, `m` raises the uninitialized-property error, and `c` is a plain not-null assertion. The sibling listeners use the same pattern and are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should do the same for consistency.

The mapping is one to one. `f` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I am keeping the `throw null` after the uninitialized-property call. The Kotlin helper always throws, but Java cannot know that, so the statement still has to end the branch. I considered replacing these calls with inline Java null checks, but that would change exception types and messages. Keeping the Kotlin runtime calls matches how the other listeners are being rewritten, and a single import swap keeps the edit mechanical.

The constant reads are the second part. `GameSingingDialog.COMPANION` becomes `GameSingingDialog.INITIAL_STATE` and `RoomConfigDialog.COMPANION` becomes `RoomConfigDialog.DEFAULT_VALUE`, which matches what `FragmentClickListener` and `DialogActionClickListener` now read. The locals only capture the value and nothing else uses them, so behaviour cannot depend on the name. `RoomOwnerFragment.COMPANION` in the default branch stays as it is. At least one other listener still reads `GameSingingDialog.COMPANION`. I need to check whether that field still exists alongside the new one before assuming anything was removed.

The edge cases are worth keeping intact. The minus button floors at 1 and rewrites `etInputNum`. Both null-`binding` paths must still throw the uninitialized-property error naming "binding". The config branch checks `roomInfo` twice: once before it decides between clearing the password and opening `ChangePasswordDialog`, and again before it builds that dialog. Both checks need the not-null assertion so that a null room still fails loudly. The owner branch does nothing when the view model has no room info, and that path has no null assertion to change.

A test should cover each of these. The minus button should leave "1" at "1" and decrement larger values. A click with a null binding should throw `UninitializedPropertyAccessException` mentioning "binding". A null `roomInfo` on the config branch should throw a `NullPointerException`. A room with a password should not open `ChangePasswordDialog`, and a room without one should. The billboard branch should show a `WebViewDialog` for `WebUrls.tonality2401BillboardUrl` on the parent fragment manager.